Every room callback compares the server's response code against a literal 200 to decide success. The success code should be defined once and shared by all these callbacks, so it cannot drift between them and can be changed in one place.

FollowStatusCallback parses the reply as BaseEntity<Boolean> and checks entity.code == 200. On a match, non-null data goes to callback?.checkFollow. Other codes show the server message as a toast. The same bare 200 appears in many other callbacks in this package, including SimpleResponseCallback, GiftWallCallback, BooleanCallback and the success/error toast callbacks. Each one hardcodes the meaning of success separately.

I am replacing the literal with HttpCode.HTTP_CODE_SUCCESS.code from app.constants in every callback, importing it alongside GsonProvider. I use an enum-style constant rather than a private val per file so there is one shared source. The comparison must stay == for the success paths and != for the toast-only paths. The code must still equal 200 so behaviour is unchanged: a null callback with a 200 still does nothing, and other codes still toast. A test should confirm that HTTP_CODE_SUCCESS.code is 200 and that checkFollow fires only for that code with non-null data. Any remaining literal 200 comparisons elsewhere still need a look.